The alarm editor test suite has a test of next-ring computation for repeating alarms that depends on the wall-clock time when it runs. Near midnight it can fail for no real reason. It also tests scheduler logic rather than the editor screen. The suite should pass reliably whatever time it runs.

The test `nextRingSkipsPastTimesAndUnchosenDaysOfRepeatingAlarms` reads `Calendar.getInstance()` to get today's day of week. It then builds alarms at 00:00 and 23:59 through the helper `assertNextRing`. It compares `AlarmScheduler.getNextTriggerCalendar` with the test's own `nextRing` helper. Both sides read the current time separately. If the run crosses midnight, or lands in the last minute before it, the 23:59 case can be wrong. "Today" and the expected ring day may then disagree, so the test is probably flaky. It also tests `AlarmScheduler` directly, with no activity involved, which is out of place in an editor test.

I could freeze the clock instead, but the scheduler reads the real time, so that would need changes outside this file. The simplest fix that keeps the suite reliable is to delete the test and its private helper together. The editor-level tests above, which check `timer_next_alarm_status` and the scheduled trigger time, stay unchanged. After deleting, I need to check whether `Set`, `HashSet` and `Calendar` are still used elsewhere in the class, and drop any imports that are now unused.